Several Compose screens, including the archive actions card, declare local variables with types that do not match the values stored in them. The key-hash setter read from `Defaults3.shapeStyle`, and `ArrangementSpec.o`, are held as `ArrangementSpec`. The donation button's shape and colours are held as the unclear `ma5` and `w30`. These declarations should use the real types: a two-argument function for the setter, a rounded-corner shape, and Material3 button colours. The goal is for the code to type-check honestly and read clearly. Rendering and recomposition behaviour must not change.

Right now `ArchiveActionsContent` stores `Defaults3.shapeStyle` in a local typed as `ArrangementSpec` in both composition paths. It then hands that local to `RegexUtils.t` together with the composite key hash. That call only runs when `impl1.getInserting()` is true or the remembered value differs from the hash. The value is the setter that writes the key hash into the node, so it acts as a two-argument callback, not an arrangement. The composable lambda that reads `ArrangementSpec.o` has the same mismatch. Calling these `ArrangementSpec` is misleading, and it probably only compiles through loose typing somewhere else. Everything around these values already treats them as functions of a node and a value.

The donation button has the same kind of problem. `na5.a(8.0F)` builds an 8-dp rounded-corner shape, yet the result is typed `ma5`. `x30.a(...)` builds the button's colour set, yet the result is typed `w30`. Neither name says anything to a reader. Declaring them as `RoundedCornerShape` and `ButtonColors` matches what the button call actually takes. `buttonDefaults` stays typed `xh4` for now, because I am not yet sure what that object really is. It still needs a look before I rename it.

I am choosing to fix the declared types in place. The alternative would be wrapping or converting the values, but the values are already correct and only their static types are wrong, so nothing needs converting. For the setter I am using the plain `kotlin.jvm.functions.Function2` rather than a new named interface. Other classes in this codebase, such as `ListItemView` and `InfoReaderScreen`, already implement `Function2` directly, so the setter fits that existing shape without inventing a new type. The file gains imports for `RoundedCornerShape`, `ButtonColors` and `Function2`, and no logic moves.

This is not limited to one file. The same `Defaults3.shapeStyle` local appears in the layout code of `ProgressSection`, `RouteItemContent`, `SupportUtils`, `ListItemView`, `InfoReaderScreen` and `HeadlineLayoutLambda`. Each of those needs the same retyping to `Function2`. `RouteItemContent` also stores its card shape in a field and a constructor parameter typed `RoundedShape`, and that should become `RoundedCornerShape`. In `ProgressSection`, typography values typed as `TextStyleSpec` should become `TextStyle`. Callers that construct `RouteItemContent` will need a look to make sure they pass a `RoundedCornerShape`. The declaration of `Defaults3.shapeStyle` itself probably needs its type brought in line too.

The main edge case is the key-hash guard. It must still write only on insertion or when the stored value differs, so I am leaving every condition untouched and changing declarations only. A build that compiles all of these screens is the first check. Beyond that, a UI test should confirm that the archive actions card still shows its buttons. It should check that the donation button keeps its 8-dp corners and the `4279203438L` container colour. It should also check that a recomposition with an unchanged key does not call the key-hash setter again.